When a downloaded surah archive is corrupt and cannot be unpacked, the download still counts as a success. The archive stays on disk, the error only goes to the log, post-processing carries on, and the download counter goes up. A corrupt archive should fail the download the same way an HTTP error or a wrong content type does. The user should get the error broadcast, with no success, and the counter should stay unchanged.

Right now post-processing wraps `QuranUtils.unpackArchive` in a try/catch. If unpacking throws, the `task.getFile().delete()` call is skipped. The catch only calls `Logger.error`, so execution falls through to the gapped-reciter handling and then the block that increments `LastDownloadCount`. The caller sees a normal return, so the task ends as a success with a broken archive left behind. I don't want to build a separate cleanup-and-broadcast path here, because the 404 and wrong-content-type failures already reach the error broadcast. The simplest consistent fix is to rethrow from the catch, after logging, as a `RuntimeException` wrapping the cause. That way the method's signature doesn't have to change. The base service's failure handling probably deletes the file and sends `ACTION_ERROR`, but I still need to confirm that it does so for exceptions raised during post-processing. I'll also update both comments so they describe the new flow: the counter now only moves when unpacking succeeds.

The existing error-broadcast test should gain a third case. It serves a gzip content type with a body that isn't a valid archive and awaits `ACTION_ERROR`. It then asserts that the `.tar.gz` file is gone, that neither `ACTION_POST_PROCESS_COMPLETED` nor `ACTION_COMPLETED` was broadcast, and that `LastDownloadCount` stays 0.